The shader program classes are hard to read because of poor names. The subclass constructor takes parameters with unclear names, and the base constructor uses constant-style names for its two shader source arguments. The matrix setters call their argument just "array". In the draw method, a local variable has the same name as the defaultMaterial field, so it is easy to confuse the material actually in use with the program's fallback. I want descriptive names throughout, with no change in behaviour, so the fallback logic and the uniform uploads can be followed and reviewed safely.

Right now the ShaderProgram2 constructor takes two strings named gLLiveVertexShader and gLLiveFragmentShader and passes them straight to the base ShaderProgram constructor. That constructor names the same two values VERTEX_SHADER and FRAGMENT_SHADER, which reads like a pair of static constants rather than parameters. What arrives is shader source text: the base constructor compiles the vertex source, and it compiles the fragment source only if the vertex shader succeeded. So I'll call them vertexSource and fragmentSource in both constructors. Where those names are unclear, I won't guess at their meaning. The base class helpers getAttribLocationOrFallback and getUniformLocationOrFallback keep a result in a variable named i. That value is a GL location, and -1 means not found, so location describes it better.

The setters setModelMatrix, setTransform and setColor each take a float[] called array. Each one passes it to glUniformMatrix4fv with a count of 1, transpose false and offset 0, and only when its handle is not -1. All three upload a 4x4 matrix. That includes setColor, which writes to modelHandle and whose comment already says it needs 16 floats. Naming the argument matrix matches what the code does with it. I am only renaming here. Which uniform setColor writes to is a separate question and needs its own look, apart from this cleanup. The parameter names don't need to match Drawable2, because Java does not tie parameter names in an override to the interface.

The real readability problem is in draw. The method declares a local Material named defaultMaterial. It starts as the material argument and becomes this.defaultMaterial only when the argument is null. After that, every property is read from the local, and if that read gives null, the code falls back to this.defaultMaterial. This covers getColour, getColour2, getKeyColour, getSunDir and getEyePos. So the same name appears both with and without "this." in the same few lines, with two different meanings. The code works, but the comment about falling back field by field is hard to check against it. I'll rename the local to effective. Then each read visibly goes from the effective material to the program default, and the final isAdditive check clearly applies to the material in use.

I considered two other options. One was to rename the field instead, but the field name describes it accurately and it may be referenced elsewhere in the class. The other was to fold the null check into a helper, but that goes beyond a rename and would make this step harder to review. Renaming the local keeps the change purely mechanical.

The main risk is missing a use. If any read of the local is left unchanged, it would silently bind to the field. The code would still compile, but it would ignore the caller's material. So I need to rename every read of the local, including the isAdditive branch at the end, and make sure every fallback read still says this.defaultMaterial. The same care applies to the base constructor. Both compileShader calls must use the new names.

Because nothing should change in behaviour, the tests should pin down behaviour. One case passes a null material and checks that the default values reach the uniforms. Another passes a material with some null properties and checks that only those fall back while the others come from the material. A third checks that an additive material enables blending. The setters should pass their arrays through unchanged to the matching handles, and skip the call when the handle is -1.